The item card view binding doesn't compile against the project's generated resources. Every id lookup in its bind method reads from a nested `ViewIds` class on `R`, which the generated resource class doesn't appear to provide; Android view ids normally live under `R.id`. The same pattern affects several sibling binding classes. Until this is fixed, the word list and example adapters that inflate and bind this card can't build or run. The binding should look up each of its views using the ids the layout actually declares, with no change to which views it requires or how failures are reported.

The bind method of ItemCardBinding walks through a labelled block called missingId. For each view it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. That way `id` always names the first view that could not be found. Every assignment reads from `R.ViewIds`, from clCardHorizontal through tvCardTypeV. It is unclear what `R.ViewIds` is supposed to be. The resource compiler puts view ids under the `id` inner class of `R`, so these references probably do not resolve, and the whole class fails to compile.

The fix is to point every lookup at `R.id` under the same field names: clCardHorizontal, clCardInfo, clCardRoot, the ivCard and tvCard families, and the rest. I am deliberately not adding an alias class or a static holder that forwards to `R.id`. That would keep a second naming layer the build system knows nothing about. It would also drift as soon as someone adds or renames an id in the layout. Using the generated class directly means a renamed or deleted id in the XML becomes a compile error in the binding, which is what I want.

Nothing else in the method should move. The lookups stay in the same order, each keeps its declared type, the null check stays after each call, and `id` is still assigned before each search. A break therefore still reports the same first missing view. Two existing comments need to stay true. The first says findChildViewById only searches the children of rootView and their descendants, so an id on rootView itself never matches. The second sits at tvCardFrontV and says the generic result is cast at the assignment, so a view of the wrong class fails with ClassCastException rather than being reported as missing. Neither behaviour depends on where the id constant comes from, so both comments remain accurate.

The same substitution is needed in the other binding classes that use the pattern: IssueLayoutBinding, CateArchiveItemBinding and PrintExportItemBinding. Callers also have to line up with the real field names. WordListAdapter currently sets the selection background on `binding.itemCard`, but the binding field for the card's root layout is clCardRoot, so that call should target clCardRoot instead. ExampleAdapter types its bindItem parameter with an unclear `a_2` type, which should become androidx ViewBinding. It also passes `activityContext` to tvCardFrontV.attach, and that field name still needs checking against the base adapter. Several further names in WordListAdapter need the same treatment, including the layoutManager scroll call, the prefs check and the DAO update. I also still need to confirm that every id referenced here really exists in the card layout XML, especially the V-suffixed vertical variants.

One edge to keep in mind: clCardRoot is found with findChildViewById, so it has to be a descendant of rootView rather than the root view itself, or binding will always break at that step. I will check the layout to make sure that is true.

For tests, inflating the real item card layout and calling bind should return a binding whose fields are all non-null, with the clCardRoot field being a LinearLayout. A second test should remove one view, for example tvCardType, from an inflated tree and confirm that bind fails. The failure should report that view's id, which pins down that the order and error reporting survive the change. A simple compile of the module is the first gate, since the unresolved references are the actual blocker.